When the character wears the Barrows gear but has no supplies in the bank, the Barrows banking step misbehaves in two ways. Two supply items that are missing from the bank are each added to the shopping requirements twice. The step also keeps reopening the bank and banking again instead of leaving to buy what it lacks, so it only ends when the plug-in is stopped. The wanted result is that each missing item is queued once and that, once banking is done, the task goes on to buy the missing supplies.

Right now the requirement building for the items at `intTable[9]` and `intTable[10]` runs two separate `if` checks. The first adds an `IntTriple` when the bank does not contain the item. The second adds the same triple when the bank does not contain it, or when it does but the quantity is below the threshold. When the item is absent, both checks pass and the item goes into `requirements` twice. The second condition is meant to catch the case where the bank has the item but too few. Making it an `else if` of the first keeps that case and stops the duplicate. I am keeping the triples and thresholds as they are. For `intTable[10]`, the quantity check compares against `intTable[22]` while the triple carries `intTable[33]`. That mismatch is unclear to me, and I am not changing it here.

The second problem is the `while` loop that waits until the Barrows kit is equipped and all six inventory items are present. Whenever `AccBuilderBarrows.enabled` is false, it calls `bankItems()`, sleeps and continues. If the bank cannot supply the items, the loop condition never becomes false, so it banks again and again. Adding `isZero(bankDone ? 1 : 0)` to that guard lets the loop stop re-banking once banking has completed. It then probably falls through to the later branch that goes off to buy. I would rather gate on the existing `bankDone` flag than add a retry counter, because that flag already records exactly the fact that matters. I still need to check that `bankItems()` sets it and that the code after the guard really leads to buying.

The test should start with the kit worn and an empty bank, then run `getTickDelay()` once. It should check three things: `bankDone` ends up true, the run finishes well before the tick where the plug-in is forced on, and the cheese and item 8009 each appear exactly once in `requirements`.